The mobile verification screen is hard to follow. Its mobile-number check is named as if it belonged to the forgot-password flow, though it only validates the mobile number and country code before an OTP is requested. The register/OTP request type is also written as a bare `1` in several places: when building the request, when tagging the parsed response, and when `onActionResult` decides whether to react. The check should be named for what it does, and the request type should come from the project's shared request-type definitions rather than a magic number. Runtime behaviour should not change.

The activity has a private method, `isForgotPwdDataValid`, that runs the checks on the mobile number and country code. Each failed check shows an alert and returns false, and the method returns true only when every check passes. Its only caller is the flow that validates input before sending the number to get an OTP. A comment near the input setup also refers to it by that name. The name is misleading. Someone reading the OTP flow would expect a forgot-password check. I'll rename it to `isMobileNumberValid` and update both the call site and the comment that mentions it. The validation body stays as it is.

The request type is the more fragile part. `registerModel.setRequestType(1)` marks the outgoing register request. After a successful parse, `response.getMessage().setRequestType(1)` tags the response. Then `onActionResult` compares `messageModel.getRequestType() == 1` in both the SUCCESS and FAILED branches. These sites have to agree. If one drifts, the success dialog or failure alert silently stops appearing. The project already has `RequestTypes` in the networking util package, so I'll import it and use `RequestTypes.OTP_REQ` at all of these places. I won't add a local constant in the activity, because that would duplicate what the networking layer already defines and could drift from it. Other code that sets or reads request types probably uses the same shared constants.

Behaviour stays the same only if `OTP_REQ` holds the value this screen relied on, which is 1. I need to confirm that in `RequestTypes` before relying on it. Its type matters too. The current code passes an int literal to `setRequestType` and compares with `==`, so the constant must be an int-compatible primitive for both to keep compiling and comparing correctly. If the action layer or server interprets the number, a different value would change which requests this screen reacts to. That is a reason to check, not to assume.

The surrounding comments still describe the type as "1", including the inline note on the setter call. That wording stays correct only if the constant really is 1, so I should keep an eye on it. Nothing else in the activity needs to change. The FAILED branch's alert and the success dialog's click handling keep their current logic and only swap the literal for the constant. It is still worth checking whether `UserManagementAction` or similar code sets request type 1 with a literal elsewhere. It should probably be moved to the same constant, but that is outside this file.

A test should pin down three things. First, the renamed validator accepts and rejects the same inputs as before. Second, the register request is sent with request type `RequestTypes.OTP_REQ`, and a successfully parsed response carries the same value. Third, `onActionResult` shows the success dialog or failure alert only for that type and ignores other types. Together these catch the mismatch a magic number invites.